The Juz tracker's tab listener is written against unclear single-letter names. It implements TabLayout.d_2 with methods a, b and c, reads tab.d, and logs through fb.a_2.a.a. That makes it hard to read and keeps it off the public Material TabLayout and Timber APIs. I want it to use the readable public listener, tab-position and logging APIs, with unchanged tab-switching behaviour.

Today the listener implements TabLayout.d_2. Method c is the selection callback: it null-checks the tab, logs "tab " plus tab.d through fb.a_2.a.a, and then branches on tab.d. Position 0 puts the fragment's tabOneAdapter on the shared RecyclerView, 1 puts tabTwoAdapter, and anything else is left alone. Method a only null-checks its tab and b is empty. None of these names say what they are, so the class should implement TabLayout.OnTabSelectedListener. I map c to onTabSelected, a to onTabReselected and b to onTabUnselected, which matches the bodies: only the selection path does work. tab.d becomes tab.getPosition(), the log becomes Timber.d, and the class comment needs the new method name. I keep the branching exactly as it is, including the do-nothing case for other positions.

JuzTrackerFragment has to expose tabOneAdapter and tabTwoAdapter as non-private properties so the Java getters resolve. mAdapter1 is renamed to tabOneAdapter there. Other listeners and helpers get the same Timber swap. A test should select tab 0 and tab 1 and check which adapter the RecyclerView holds. It should also check that reselecting a tab leaves the adapter unchanged.